In the backup/restore screen, some local variable names are meaningless or misleading. The JPEG byte array for a thumbnail is called zzz, and the extraction result is called detail. Rename them to say what they hold, so the backup and restore flow is easier to read and maintain, with no change in behaviour.

In the backup path, each thumbnail is decoded with DbBitmapUtility.getImage, re-encoded through getBytesJpeg, and written to the temp cache path with fAccess.data2file. The byte array in between is named zzz, which says nothing. In the restore path, the Boolean from fAccess.extractFile is named detail, even though it only reports whether extraction into the temp folder worked. The comment above the check says a failure aborts the restore with an error dialog. So I want jpegBytes and extracted, names that match the values.

This is a rename only. Control flow, the negated check that leads to the AlertDialog, and the file list entries built with TAG_THUMBIMAGE stay exactly the same. Both variables are locals, so nothing outside their blocks depends on the names. I'll still grep to confirm there's no other use in the same method. No new test is needed. Existing backup and restore behaviour, including the extraction-failure dialog, should simply keep passing, and a successful compile is the main check.